When a signed-out user deletes selected favorite calculations from the memory list, the local delete happens, but the cleanup that should follow never runs, so the selection is probably left in place. Deleting should finish the same way whether or not the user is signed in.

Right now the delete method returns early when authUser is null. That guard exists because refFavoriteCals is null for signed-out users, so the Firebase loop must not run. The problem is that the early return also skips everything after the loop. That includes the step which, per its comment, is cleared only after the Firebase loop because the loop needs the selected ids. Signed-out users therefore keep stale state after a delete.

I'll turn the early return into an if (authUser != null) block around setting isPushUpdate and the per-uuid setValue(null) calls. Both branches then fall through to the cleanup. Moving the cleanup above the guard won't work, because the loop still needs editCalculationUUIDs intact. Duplicating the cleanup inside a signed-out branch would drift over time. isPushUpdate should still be set only for signed-in users, since mRunnable clears it and there is no echo to suppress otherwise. A test should delete while signed out and check that the follow-up cleanup runs. It should also confirm that signed-in deletes still send one Firebase delete per selected id before the ids are cleared.